In the dialog fragments' click handlers, the local join-point variable has an unclear, misleading name, `linkClosureAndJoinPoint`. Rename it to `joinPoint` so it matches the parameter name in `checkClickAspect` and reads clearly. The same fix belongs in every dialog fragment that repeats this pattern. Behavior must stay exactly the same.

Today `onViewClick` in GoodsCategoryDialogFragment builds a join point with `Factory.makeJP(clickJoinPoint, this, this, v)` and stores it in a local called `linkClosureAndJoinPoint`. It then passes that value twice into `checkClickAspect`: once as the `JoinPoint`, and once cast to `ProceedingJoinPoint`. The local's name is unclear. `checkClickAspect` itself already calls its parameter `joinPoint`, so naming the local `joinPoint` makes the call line up with the signature and removes the odd name.

This is a pure rename. The `makeJP` arguments, the cast, `DebounceGuard.getInstance()` and the argument order all stay as they are. H5UpdateDialogFragment has the same handler shape and gets the same rename. Other fragments with this pattern probably need it as well, and a search for `linkClosureAndJoinPoint` will find any left over. No new test is needed. A build, plus a quick check that debounced clicks still reach their handlers, is enough to confirm nothing changed.